MineFragment2 no longer compiles against the reorganised helper code. Its imports still point at the old location of AnalyticsUtil, ImageLoadUtil, ShareUtil and SkinUtil, and at the old name of the measuring helper from xtlibs. The fragment needs to build again and keep doing what it does now, including measuring its image view before sizing a drawable to it.

The fragment imports AnalyticsUtil, ImageLoadUtil, ShareUtil and SkinUtil from com.jaldenex.property.utils. It also imports ViewUtils from com.xitaiinfo.xtlibs.utils and calls ViewUtils.measureView(imageView) before reading the measured size minus padding. The helpers now live under com.jaldenex.property.image, and the xtlibs class is ViewUtil, so these references no longer resolve. MineFragment and the other activities are being moved to the same package. The fix is to repoint the four imports and the ViewUtil import, and to change the one measureView call to ViewUtil. I am not adding a compatibility shim in the old package, because the other callers are moving too and a shim would leave two names for the same helpers.

The wider rename also touched method names: SkinUtil's status-bar tint check, the logEvent, trackPage and trackPageView calls that become trackEvent, and the swapped argument order of ImageLoadUtil.loadImage. MineFragment2 probably calls some of these lower down, so I still need to check every SkinUtil, AnalyticsUtil and ImageLoadUtil call in this file against the new signatures. loadImage matters least, because swapped arguments of different types fail to compile, but I should confirm the order by hand. A successful build is the main check. A quick manual look at the drawable sizing would confirm that measureView still gives the same width and height.